The old coupon picker has no test covering how it behaves on a hotel stay. When a guest picks a coupon for a stay, the picker should offer only the coupons that belong to that stay's store. It should show the store restriction on each coupon ("仅限海景民宿使用"), and it should always include the "不使用优惠券" row. Choosing "no coupon" must return a coupon id of "0" to the order screen. A new account should also show that it has used no coupons. Without a test, a regression here could let guests apply the wrong store's coupon.

The mine-jobs test class already covers the coupon list, for example the check that C404 appears in queryMyCouponsList after some action. Nothing drives CouponSelectActivity itself, even though it is the screen an order opens to choose a coupon. It takes its inputs through intent extras: KEY_COUPON_TYPE, KEY_ORDER_MONEY, KEY_COUPON_ID and KEY_CORPID_ID. I want a test that opens it the way a stay order would: type "1", an order total of "388", a preselected "C401", and store "H301".

I log in as a fresh account first and assert the empty baseline on both endpoints. "Used" coupons (status "1") come back as zero, and the for-order query for store H302 also comes back empty. That way a coupon for one store cannot leak into another store's order. Then I start the picker for H301. I assert that the store-restriction label shows, and that tapping the "不使用优惠券" row sets a result intent whose "couponId" is "0". The "0" sentinel is probably what the order screen reads to mean that no coupon applies, so the test should pin that value exactly.

I drive the screen through PartJobs.tap on the decor view by visible text, not by view id, so the test follows what a user sees. Reading shadowOf(picker).getResultIntent() avoids having to stand up the calling order screen. The mock server fixtures for store H301, its coupon C401, and the "海景民宿" name may still need a look to confirm they line up. So may the behaviour of the H302 query, if other tests in the class share that server state.